The low half of the surrogate pair in AppUtils is built by adding a bare 56320, and a trailing comment is the only thing that explains that number. Readers have to decode it by hand. The code should state its intent as the low-surrogate base directly, with the same output.

Right now the method writes two chars into resultArr at index and index + 1. The high unit is (codePoint ushr 10) + 55232, and the low unit is (codePoint and 1023) + 56320. The comments explain both, and the block comment above works an example: 0x1F600 gives 0xD83D and 0xDE00. The 56320 only makes sense because of its trailing comment, which says it is 0xDC00. I want to swap that literal for Character.MIN_LOW_SURROGATE.code. That constant is 0xDC00, so the value stays identical and the trailing comment is no longer needed. This fits the wider cleanup where color, service and stream literals become named constants.

I am leaving the high-unit expression alone. 55232 is a derived offset, not a named platform constant, and its comment already shows how it is computed. The bounds expectations do not change: the array still needs room at index and index + 1. A test should check that 0x1F600 still yields 0xD83D and 0xDE00. It should also check the edges 0x10000 and 0x10FFFF.